The view binding classes, including the chat date separator binding, depend on an interface and a child-view lookup helper from the `r1` package with the unclear names `a_2` and `b_2`. No reader can tell what they are. These bindings should use the standard AndroidX view binding contract and lookup instead, so the classes read as ordinary view bindings and work with code that expects that type.

Right now `CitiChatDateSeparatorItemBinding` implements `r1.a_2` and finds its three required children through `b_2.a(rootView, id)`. Those are the typed `separatorDate` TypefaceTextView and the untyped `separatorLeft` and `separatorRight` views. Judging by use, `a_2` is probably the binding contract and `b_2.a` is probably a find-child-by-id lookup, but the names say neither. I want to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. I'm not writing a local helper or keeping the `r1` types as aliases, because the AndroidX pair is the usual contract for bindings and callers may already expect `ViewBinding`.

The `missingId` labelled-block flow stays as it is. The separator views stay plain `View` with no cast, so any view type under those ids still binds. I should check that `getRoot` still matches what `ViewBinding` requires. Other bindings get the same swap: the file message row, the back-to-interaction button, technical verification, livebank transfer, disconnection, error, and more. Some of them assign the lookup result without a cast, which only compiles if `findChildViewById` is generic. Once no binding uses `r1.a_2` or `r1.b_2`, those types can probably go, but I need to check for other users first. A test should inflate the separator layout and confirm all three fields bind. It should also confirm that a missing id still reports that id's resource name.